The personal folders screen is unreliable. If in-app billing cannot be set up, or the purchase query fails, the folder list never appears, even though the folders are already stored on the device. If the folder web-service call fails early, updating the folders can crash instead of just skipping the server data. A retry started from the folders screen does not refresh the list. Recipes from a synchronized collection that are already on the device are left out of that folder. Users should always see their stored folders, and every recipe in a collection should appear in it.

In this class `mWSCallSuccessful` is a `Boolean` that starts out null. `updateFoldersDB` unboxes it in a plain `if`, and the comment there admits that `getLoadActivePaymentPackagesContent` or `synchronize` must set it first. When the web-service call throws, for example the `NumberFormatException` from a non-numeric PackageID that the catch only logs, the flag can still be null when that line runs, and the unboxing fails. The smallest fix is to start the field at false. A failed or incomplete call then reads as "not successful", which is what the guarded branch already expects. I prefer this to changing the type to a primitive, because the field is probably read elsewhere as a `Boolean`. That still needs a look.

The empty screen comes from the billing flow. `mGotInventoryListener` only acts when the result is not a failure. When `startSetup` reports failure, the code just logs to Mint and never queries the inventory. In both cases nothing calls `displayFolders` on the callback activity, so ActFolders waits forever. I want a failed query to still show what is stored, and I want setup failure to take the same route. So the setup-failure branch passes its result straight to the listener with a null inventory. That is safe as long as the listener reads the inventory only inside its `!result.isFailure()` branch. At the top of the listener, a failure calls `mActFoldersCallBackClass.displayFolders()`, guarded against a null callback. Folder flags and premium state stay untouched on failure, as before. I will not change how the billing result itself is handled.

The retry problem is in `AsyncCallWSSynchronizeFolders.onPostExecute`, which calls `updateFoldersDB(null)`. That drops the callback, so when ActFolders starts the sync, the folders never refresh. I will pass `mActFoldersCallBackClass` instead. On the start-up path the field is null anyway, so nothing changes there. When ActFolders triggers it, the list now redraws. The comment near the `displayFolders` call after starting `AsyncCallWSDownloadFolderContent` needs to describe this, since it currently says `updateFoldersDB` received null.

The missing recipes come from the download routine. `LoadRecipePlus` gives `recipeID` 0 when a recipe is not stored locally, and only that case is handled. A recipe already stored is skipped completely, so it is never linked to the synchronized folder and never marked as a favorite. I will add the opposite branch: call `mDB.markRecipeAsFavorite` and `mDB.insertFolder_Recipes` with the folder's ID and the recipe ID, and skip the download. I need to check that `insertFolder_Recipes` tolerates a link that already exists, because syncing again will hit this branch every time.

Related fixes in other classes go in alongside this one. The folder-created toast uses the second string part, the preview purchase grid leaves the info row out of its count, and the favorites intent carries the folder name. They do not touch this file's logic.

Tests should pin down several cases. With billing setup failing, ActFolders still shows its stored folders. With the inventory query failing, the same holds, and no folder flags change. Opening the folders screen with a failing web service does not crash. A collection holding a recipe that is already stored lists that recipe in the folder and shows it as a favorite. A retry from ActFolders redraws the list, while the start-up sync, which has no callback, still runs without one.